When a friends load fails before any list has ever loaded, listeners get onError and then also get onComplete with a null list. A failed load should be reported only as a failure. Listeners should not also hear it as complete with nothing, which they then have to special-case.

Right now, when the background retrieval throws, it posts onError to the listeners through the handler. onPostExecute still runs afterwards and calls onComplete on every listener whenever listeners is non-null. It passes whatever friends holds, which is null if nothing was ever loaded. So a first-time failure reaches listeners twice, once as an error and once as a completion with a null list. The fix is to skip the onComplete loop in onPostExecute when friends is null. A failure after an earlier successful load still reports onComplete with that earlier list. I prefer this to making every listener guard against null, because it settles the rule in one place. I also need to update the comment in the catch block to match.

FriendsCallbacks already returns early on a null list, and its comment should now say that ZFriends reports this case through onError alone. I still need to check whether any other listener relies on the null onComplete to tidy up, for example to dismiss a dialog. The test should add a listener, trigger a failed first load, wait for "error", let the main looper idle, and then assert that "complete" was never heard.